The job details screen is hard to maintain because many names in it say the wrong thing. The network helper parameters are labelled as JSON objects, array flags and multipart flags, though they carry request params, a tag, a show-dialog flag and a cancelable value. The method behind the "confirm booking" button is named after rescheduling. Other parameters are called userNotifications or pinView for add-on services and an OTP. The edit-service request code and the Android O version check are bare numbers. Names should match what the code does, and behaviour must stay exactly the same.

In this activity the code works, but the names mislead anyone reading it. The POST helper callWebService takes jsonObject, isJsonObjReq and isArray. Those values are a HashMap of request params, a flag that probably controls a progress dialog, and a cancelable string, and they go straight into makePostRequest. The GET helper callWebService and its sibling callWebServices are worse. Their second parameter is named jsonObject but reaches makeGetStringRequest in the tag position. The one named tag actually reaches the last, cancelable position. isMultiPart is really the show-dialog flag. A reader following a GET call would misread which argument is the request tag.

I only want to rename the parameters, not reorder the arguments. The GET helpers become (url, tag, showDialog, isCancelable). Inside each, I pass url, showDialog, tag, isCancelable to makeGetStringRequest. Slot by slot, that hands the same values to the same positions as before, so no existing caller changes behaviour and none needs editing. Changing the order of the method's own parameters would force an edit at every call site, and a swapped String pair would compile silently. That is exactly the kind of mistake I want to avoid. Before settling the names, I still need to confirm them against how NetworkRequest treats each position.

The button handler that sends order_id with flg "true" has the same problem. It reloads details and marks the booking confirmed only on an exact "SUCCESS" status, yet it is called jobReschdule, which is misspelled and describes a different action. I am renaming it to confirmBooking and updating the click listener that calls it. Because the method is public, I still need to search the project for other references before renaming. The same applies to refreshJobs, whose third parameter, a List of AddOnService, becomes addOnServices instead of userNotifications. otpForStartJob's pinView becomes otp, which is the value put under the "otpForStartJob" key. Both are local parameter renames and do not affect callers.

Two magic numbers go as well. STOCK_REQUEST_CODE already exists with value 21, but the edit-service launch passes a literal 21. The comments on both sides currently warn the reader to keep them in sync. Passing the constant removes that hazard, and those comments can shrink to a note that onActivityResult reloads only for this code with RESULT_OK. The startBackground check compares SDK_INT against 26. Build.VERSION_CODES.O is that same level, so the condition stays a strict less-than, with identical branching.

Edge cases are mostly about not changing behaviour by accident. The POST helper keeps the same argument order into makePostRequest. Both GET helpers keep the same slot mapping. The request code is still 21, so a result from EditServiceActivity still reloads the job. The confirm button still triggers the same API call. I am leaving the empty catch blocks and the duplicated branches in the helpers as they are, since touching them is out of scope here.

Tests should lock down behaviour, not names. I would check that finishing EditServiceActivity with RESULT_OK under the stock request code reloads job details. Clicking the confirm control should send order_id with flg "true" to the confirm endpoint. A GET made through either helper should reach NetworkRequest with the tag and the cancelable value in the same positions as before. A pre-O versus O-and-later check in startBackground would confirm the branch boundary did not move.